Importing a picked music track into a slideshow scene is implemented twice, once in the workplace editor and once in the template editor, and the copies have already drifted (their error messages differ, for one). Both screens should behave the same way: copy the track into the scene's work folder, check that it is playable, and report the copied path or an error.

Today both `WorkplaceActivity.importMusic` and `TemplateActivity`'s result handler do the same work inline. Each builds the target with `WorkPaths.getMusicPath(remoteMusicInfoPath, scene)` and creates that file up front. Each then opens an `Observable.create`. If the type is not `MusicType.FROM_LIB`, it copies from the file path. For library music it calls `AppStorage.copyUriToFile` with a Uri parsed from `music_url`. It then emits the target only if `MediaInfoReader.isValid` passes. One copy errors with "Invalid file.", the other with "Error". I am moving this into `MusicRepository`, which already owns music downloading, as `copyToScene(model, scene)`. Both activities will call it, and their now-unused imports (`Uri`, `AppStorage`, `WorkPaths`, `MusicType` in the workplace screen) go away. The template screen's unused imports still need checking.

I am keeping two behaviours as they are. First, the destination file is still created at call time, not on subscribe. Second, the method does not choose its own scheduler, even though the download method nearby uses `subscribeOn(io)`. Each caller already applies `subscribeOn(Schedulers.newThread())` and observes on the main thread, so I leave threading to them. The template screen will now see "Invalid file." instead of "Error". It probably only shows a toast, but I should confirm that its error handler does not depend on the text. A test should pin down that non-library types copy from `remoteMusicInfoPath` and library types read `music_url` as a Uri. It should also check that a valid copy emits the target path and a failed media check emits an error.